A mutable static counter in the permission request helper is named in all capitals, as if it were a constant. It is incremented on every system permission request, so the name misleads readers. Rename it to follow the project's naming for mutable static fields, with behaviour unchanged.

The nested helper holds a static int, REQUEST_CODE, that starts at 0. It is passed to ActivityCompat.requestPermissions and then incremented after each request. The doc comment already says results are matched by permission name, not by this code. Still, the all-caps name reads like a fixed constant, and that conflicts with how it is mutated. The sibling static field here, sPermissionCallbacks, uses the s prefix, so I'll rename the counter to sRequestCode. That keeps it consistent and makes clear it is mutable state. I'll leave the static alone and not make it final, because its value is meant to change.

This is only a rename. The initial value, the increment after the request, and the else branch that clears sRequestScheduled all stay the same. Similar naming cleanups are going on elsewhere, such as AudioFocusManager's API field becoming mApi. I should search the project for other uses of REQUEST_CODE on this class. A test only needs to confirm that compilation succeeds and that successive requests still get increasing codes.